The recorder's step table does not hold up while recording. A screenshot I insert or a row I delete comes back wrong as soon as the next recording steps arrive from the device. Clearing the table does not clear the recorded steps either. Failed adb commands are detected by guessing at words in their output. The device check never really fails, and it does not give later commands a way to address the connected device. User data is not cleared before recording, even when I have not asked to keep it. Edits, clears and device handling should stay consistent through a session.

Right now RecorderSetup keeps its own list, `recorded`, of generated code lines, separate from GenerateRobotiumCodeSource's step list. Every call to buildCodeLines pulls recording.txt, clears the step list, refills it with every step in the file, and then rebuilds `recorded` from scratch. writeScreenshot and removeIndexes only touch `recorded`. So an inserted screenshot or a removed row survives only until the next pull, when the whole file is read again and the edit is lost. The step list and the code lines drift apart. onkeyd only flips RecorderState.active, and fp and arun do nothing useful.

I want the step list to be the single source of truth. buildCodeLines will append only the steps beyond those already read, tracked by a counter. getRecordedLines will generate code from the step list each time it is called. Screenshots and removals will edit the step list directly. That way the table's row indexes and the steps line up, one code line for each step. I clamp the sublist start with Math.min so a file shorter than the counter cannot throw. I keep the counter at its maximum, so a shorter pull does not make the next pull re-add steps. reset clears the steps, zeroes the counter, and can still remove the device file, now named through a single constant. onkeyd, which runs when the table is cleared, will clear the steps and reset SecondPage$TimerComments. I drop fp and arun. Their callers, and anything that relied on onkeyd toggling RecorderState.active, still need a look.

For adb errors, hasAdbError scans the output for "rror" or "ailure". That is fragile, and run makes it worse: on an exception it returns a fake "ERROR: ..." line. That line also leaks into listFiles, where it gets split into fields as if adb had answered. I'll have run return an empty array on an exception. hasAdbError will build its own ProcessRunner and judge by getExitCode() != 0, keeping the last output line in matchedLine for messages. If the process cannot even start, the exception message goes into matchedLine and the result is true. To allow this, the helper that used to run the command now only builds the argument array, and listFiles and reset call run on it themselves.

checkPrerequisites is plainly broken. It asks for "devices" fields, but adb prints a header line even when no device is attached, so the empty check never fires. It opens an error dialog with an empty title and text. It returns { sdkFolder, "devices", lastField }, which is not a usable prefix for later commands. I'll scan the output lines for one matching a serial followed by the "device" state and return { sdkFolder, "-s", serial }. Otherwise I show "No device is connected." and return null. Before that, unless Settings.keepUserData is set, I clear the app's data with pm clear on ExportController.getAppName(). Callers that used the old array shape need checking.

I'm not switching to a device library or to parsing output more cleverly. The exit code is the contract adb already offers. Keeping the counter inside RecorderSetup is the least intrusive way to make pulls incremental without changing the device-side file format.

A test should record steps and check that they appear. It should insert a screenshot and delete a row, then pull new steps, and check that the table and the generated lines still match step for step. It should check that clearing the table empties the steps. It should also check that a broken adb path makes the device watch report a problem instead of seeing fake output.